The deeplink test claims the newest F.A.Z. e-paper is downloaded from the kiosk, but it only checks that the download request goes out. Now that the server refuses a new user's download, that comment misleads readers. It should say what is actually checked and where the refusal is covered.

After the payment deeplink, the test opens obnomex://download/faz/latest/epaper. It then asserts only two things: the current fragment is a KioskFragment, and within 10 seconds the content server sees a request containing /files/1003/1003. Nothing checks that the issue reaches disk. The server now answers a user who owns nothing with 204, so the download can end in an error while this test still passes. "Is downloaded" therefore claims more than the test shows. I could add assertions here on the finished download. But this test is about deeplink routing, and whether this user's download completes is not what it should pin.

Instead I'm writing a separate test, DownloadLinkTest, on the F.A.S. link. It pins that a new user's secure download, sent with its app id, gets 204. It also pins that an error event arrives for the issue's dir and that no "Lesen" appears. Once a coupon from the test's own data covers the F.A.S., the same link downloads the issue and "Lesen" opens it. Here I only reword the comment to "download starts" and point to that test.